When an upgrade drops a column from a model's table, the migration fails. The copy step tries to move every old column into the recreated table, and the removed one is no longer there. Upgrades should succeed by carrying over only the data the new schema can still hold.

The migration in SqliteDbHelper renames the existing table to a temporary one and recreates the table from the model with DBUtil.mgtCreateTable. It then runs an INSERT ... SELECT using the `columns` string, which is the comma-separated list of the old table's columns. If the model no longer declares one of those columns, the INSERT names a column the new table lacks, and SQLite rejects the statement, so the upgrade breaks. New columns are not the problem, because they are simply left out of the insert.

My fix is to build the column list after the table is recreated. I read the new table's columns with DBUtil.getColumnNames, keep only those that also appear in the old list, and join them back with StringUtil.Join. Using the new table as the base and retaining the old names gives the intersection in one step. I still need to check that getColumnNames returns a mutable list, because retainAll needs one. I also need to check that the old `columns` string has no spaces around its commas, since the names must match exactly.

A test should create a table, upgrade to a model with one column removed and one added, and confirm the rows survive with the common columns intact.